The widget-settings serializers (blog article, wiki article, text, divider and others) still lean on the model classes' generated internals. They build their descriptors through internal serialization types. They construct models through a constructor that takes a presence bitmask and a trailing null. They delegate writing to a static model method whose name embeds a release-build tag. That ties the serializers to one build variant and to plumbing that may not exist elsewhere. Each serializer should stand on its own, using only public serialization APIs and the models' ordinary constructors, with wire behaviour unchanged.

Today BlogArticleWidgetSettingsSerializer builds its descriptor as a PluginGeneratedSerialDescriptor, passing itself and an element count of 2, then adds "_hideMobile" and "_articleId" as optional elements. deserialize tracks a `seen` mask and returns the model through a four-argument constructor: the mask, both values, and a null. serialize hands the work to BlogArticleWidgetSettingsResponse.`write$Self$app_6_58_0_wlRelease`. That name is unclear, but it visibly carries a release tag. Both the mask constructor and that static method belong to the model, not to this file, and the descriptor type lives in an internal package.

The need is to cut those dependencies, because a serializer that only compiles against one variant's model internals is brittle. My plan is to build the descriptor with buildClassSerialDescriptor and declare each element from childSerializers() with isOptional = true, so the names, the order and the optional flags stay as they were. Because the builder calls childSerializers() while the object is still initialising, I make the descriptor `by lazy`. That avoids reading state that is not ready yet. Passing `this` into a constructor was the old way around that problem, and it no longer applies. The index comment above the descriptor still holds: index 0 is the Boolean and index 1 is the String.

For deserialization I call the model's named constructor with `_hideMobile` and `_articleId`. Each value is used only when its bit in `seen` is set (`seen and 1`, `seen and 2`), and is null otherwise. The values are cast to their nullable types, so I suppress UNCHECKED_CAST on deserialize. One consequence matters: an absent key and an explicit JSON null now both end up as null in the model. The comment saying the mask lets the constructor tell the two apart no longer matches, so I should update it. The model fields are nullable either way, so callers probably see no difference, but I want to confirm that nothing reads a presence flag on the model.

For serialization I add a private writeSelf in this object. For each index, it writes the element with encodeNullableSerializableElement when shouldEncodeElementDefault returns true or the value is non-null. It casts the child serializers to SerializationStrategy of Boolean and of String. With default encoder settings, null fields are left out, which matches treating null as the default. The serialize comment about keeping element order aligned with the descriptor now applies to writeSelf.

The same treatment goes to the wiki, text and divider serializers, and to the other widget serializers that follow this pattern. The wiki one also needs the InternalSerializationApi opt-in, and it moves from the internal BooleanSerializer and StringSerializer to Boolean.serializer() and String.serializer(). The UnknownFieldException import goes because nothing in the file needs it now. I still need to check how the unknown-index branch in each deserialize behaves.

Tests should cover four things. An empty object should decode to both fields null. Each key on its own should round-trip. An explicit null should decode to null. When encodeDefaults is off, null fields should be omitted on output, and when it is on they should be emitted. Tests should also confirm the descriptor's serial name, its element names and order, and that both elements are marked optional, so the JSON shape stays identical.